The raffle screen's WebView can stay frozen after the user leaves the app and comes back, because nothing resumes it. Saving state also skips the base activity's own saving, so other screen state may be lost on rotation or process death. Returning to the raffle should bring the web content back to life, and state saving should keep both the page and the rest of the screen.

In RaffleActivity, onSaveInstanceState only calls webView.saveState(outState) and never calls super. That means BaseActivity and the framework never save the view hierarchy or other state into the bundle. I'll call super first, then let the WebView add its own state. The activity also has no onResume. If the WebView is paused when the activity goes to the background (I still need to check where webView.onPause is called, probably in onPause), it never gets webView.onResume. That leaves animations and geolocation stopped when the user comes back. I'll add an onResume override that calls super.onResume() and then webView.onResume(), so it mirrors the usual pause handling.

While I'm in MyChromeClient, I'll drop the myView field because it looks unused; I'll confirm nothing references it. To test, leave the activity and return, and check that page scripts run again. Also rotate the screen, and check that the WebView history and the base activity's state both come back.